In Block229Model's fold/expand button click handling, the button that the next tap should trigger is stored in a one-off local variable and used only once, on the next line. Tidy this so the rebinding reads as a single step, with identical behaviour.

Right now, when a button in this block is tapped, the handler gets the element from the event data. It casts that element to Button only when it is one, and otherwise passes null. It calls CardDataUtils.findNextButton with the tapped button, that element, the event and 1. It stores the result in b2 and then passes b2 to bindElementEvent on the same buttonView, so the next tap sends the other event. After that, resetFoldStatus and sendCardShowPingback run. The temporary b2 carries no meaning beyond the call it feeds, and the name says little.

I want to pass the findNextButton result straight into bindElementEvent. Java evaluates arguments before the call, so findNextButton still runs before bindElementEvent, and the call order around resetFoldStatus stays the same. A null result from findNextButton reaches bindElementEvent exactly as before. Nothing else in the handler has to change. A test should check that tapping alternately binds the two events, the same as it does today.